The oximeter chart crashes when a cached blood-oxygen reading is an empty string or any other text that is not a number, because the value cannot be parsed. Such readings should be plotted as 0, the same way missing readings already are, so the screen keeps working with imperfect data.

In the oximeter activity, the code walks the cached patient records and maps a null blood-oxygen reading to "0". It then hands every reading to Float.parseFloat. An empty string or other non-numeric text therefore throws NumberFormatException and breaks the chart refresh. The comment says so outright. A null check alone cannot catch these cases. I could wrap each parse in try/catch right here, but the same pattern sits in the pressure, sugar, heart-rate, uric-acid and temperature screens. So I'm routing all of them through one shared helper, MyUtils.reading, that returns 0 for empty or unparseable input. That keeps the behaviour the same across all the charts.

Here the change is small. The parse call inside the loop moves to the helper, and the comment now says that empty or non-numeric readings are plotted as 0. Valid numbers and nulls should plot exactly as before, for example "98", null, "97" giving (0,98), (1,0), (2,97). A test should pin that down, add "" and "abc" becoming 0, and probably include whitespace-padded numbers once the helper's handling of them is settled.